ToygerConfig is only an empty shell today. Its getInstance returns nothing, and it has no configuration data. The face module needs one shared place to keep the client configuration that the verification server sends, including the Android extra parameters passed to the algorithm.

Right now ToygerConfig has a static getInstance that returns void and a private constructor with seven int parameters that does nothing. Callers cannot get an instance, and the class holds no state. That means the server's client configuration, in particular the "wlclientcfg" extra parameters the algorithm expects, has nowhere to be stored. I'll make the class final. It gets an eagerly created static instance, a no-argument private constructor, and getInstance returning that instance. It will hold a nested AndroidClientConfig with a public clientExtParams field typed as Object, because the parameters are handed to the algorithm without changes and I don't want to commit to a shape.

The edge case is a null config. setAndroidClientConfig should replace null with a fresh, empty AndroidClientConfig, so getAndroidClientConfig never returns null and callers can read clientExtParams without a null check. Callers that used the old void getInstance probably need to be adjusted. Tests should check that getInstance always returns the same object, that the default config is not null, and that setting null still gives back a non-null config.